The serial player presenter is hard to read because its reactive types have short, cryptic names. Observables appear as `n<...>`, with calls like `n.just` and `n.zip`, and the credits timer handle is typed as a bare `c`. Anyone reading the episode-loading code has to guess what these types are. The presenter should use the ordinary RxJava 2 names for the observable and disposable types so the loading logic can be read directly. Behaviour must not change: same emissions, same null handling, same errors. The sibling presenters that share the `loadForPosition` contract should read the same way.

The presenter imports `h.a.n` and `h.a.c0.c` and builds all of its loading code on them. `loadForPosition` takes an `n<Integer>`. `loadSeasonEpisodes` wraps the data source in `n.just` and maps it to a Guava `Optional` of the episode list. `loadEpisodePair` zips the current-season and next-season loads with `n.zip`, and uses `n.just(Optional.absent())` when no later season is needed. `loadEpisodes` either maps the fresh load through `Optional::get` or returns `n.just(episodes)`. The `creditsTimer` field is a `c`. The names are unclear, so a reader cannot tell from the file that `n` is an RxJava `Observable` and `c` is a `Disposable`. The comments carry the meaning the types should carry.

My plan is a pure type-name substitution. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, then rewrite each `n<...>`, `n.just` and `n.zip` and the field type to match. I prefer imports over writing fully qualified `io.reactivex.Single`-style names inline. Some sibling code takes that inline route, but every signature in this file would then grow long and cluttered. None of the operator calls here use short names. `map`, `zip` and `just` already read normally, so only the type references need changing. The Guava `Optional`, `Collections2` and `Pair` references stay exactly as they are.

The main constraint is `loadForPosition`. It is an `@Override`, so the parameter type has to match whatever the base declaration uses, otherwise it stops compiling. `BratafenPlayerPresenter` overrides the same method and changes in step. The declaring class, probably `PlayerPresenterBase` or something above `SingleVodPresenter`, still needs a look to confirm it uses the same type. Callers elsewhere that pass a position stream should be unaffected, provided `n` and `Observable` are the same type, which the rest of this file's usage strongly suggests. `subscribe(...)` is inherited and takes the observable from `fetchVodItem`. Its signature probably needs checking too. `creditsTimer` is probably disposed through a helper elsewhere in the file or base class, and that helper must accept `Disposable`.

No edge case should move. `loadSeasonEpisodes` still wraps a null loader result as absent. `loadEpisodePair` still puts null in a pair slot when a season's loader returned null or when no later season exists. `loadEpisodes` still reuses the cached list only when it is non-empty. On a fresh load a null result still makes `Optional.get` throw `IllegalStateException`. `fetchVodItem` still ignores the emitted position and reloads details for `getContentId()` on each emission. I keep the continuation-line parameters where they are; only the leading type text changes width.

Tests should pin down the behaviour that the rename must preserve. `loadEpisodePair` should emit exactly one pair, with nulls in the right slots, both when a next season is required and when it is not. `loadEpisodes` should return the cached list without calling the data source when `episodes` is non-empty, and should error with `IllegalStateException` when the loader yields null. Each emission into `loadForPosition` should trigger one `loadVodItemDetails(getContentId())` call whatever the position value is. A clean compile across all presenters overriding `loadForPosition` is the first check.

Other files get the same treatment alongside this one, including the Bratafen, base live, and smart TV presenters. I keep this file's edit limited to the type names so it reviews easily next to them, and I leave any logic changes for separate work.